The no-game screen misbehaves in three ways. Scrolling to the end of the comments fetches the first page again instead of the next one. The comment list is changed from the network callback rather than on the main thread, so the list and its adapter can disagree. The buy button parses the amount box and crashes when the text is not an integer. The buy flow should instead pass the amount the list's header holds to the pay screen. On the pay screen, clearing the number box and then pressing plus or minus must not crash or leave the screen, and paying zero must still be refused with the usual toast.

In NoGameActivity, onResponse builds each Comment and calls comments.add right there, then sends a message per comment so that handleMessage calls notifyDataSetChanged on the main thread. The list therefore grows before the adapter is told, which is a recipe for RecyclerView inconsistencies. I move the add into handleMessage and carry the comment in msg.obj. The Handler already exists for exactly this purpose, so reusing it is simpler than wrapping onResponse in runOnUiThread. A missing JSON key still ends the loop, and the comments already sent before it are still added. loadMorePage calls loadComments(3) without moving currentIndex, which is why the first page comes back. It needs to advance by pageSize first. The buy click runs Integer.parseInt on amountEdit's text. I could guard that with a try/catch, but the header in the adapter already holds the amount, so adapter.getAmout() is the truthful source.

The new test waits for 11 items, which is probably the header plus a page of 10. It scrolls to the end and checks that the count is still 11 immediately afterwards, so no comment reaches the list from off the main thread. It then waits for 13, the next page rather than a repeat of the first. Buying should open PayActivity with "2" in pay_number. In the pay test I empty pay_number and press plus and minus. The screen must survive this, and paying must still give the "Amout must bigger than 0" toast with nothing posted to /order/add. How PayActivity reads an empty box still needs a look.